The consult search screen no longer builds against the current APIs of the things it uses. The A/B test utility now exposes the choices variant as a property instead of a getter. The search-initiated tracking event has renamed its variant argument. The view model offers the error section through a getter. The search call can now return a nullable list with nullable entries. The screen needs to compile again and keep its behaviour: same error view, same results list, same tracking and navigation. Null entries in a result must never reach the adapter.

Right now the fragment reads the choices variant by calling `getChoicesAbTestVariant()` on the A/B test utility in four places. Those are the viewed, initiated and interacted tracking calls and the `startPaymentSummary` navigation. It passes that variant to `trackInitiated` under the argument name `choicesAbTestVariant`. It reads `viewModel.errorSection` as a property. It types `onSearchResult` as taking `NetworkResponse<List<ProblemArea>>?`. None of these match the collaborators any more. The utility exposes `choicesAbTestVariant` as a property, and the tracker's parameter is `choiceVariant`. The view model's error section is reached through `getErrorSection()`. The search response carries `List<ProblemArea?>?`. The same kind of drift appears in the payment summary code, where getters became properties and named arguments were renamed. This file is one piece of that alignment.

Most of the fix is mechanical: switch to property access, use the new named argument, and call the getter. The one place that needs thought is the response type. I widen the `onSearchResult` parameter to match what the view model actually emits, rather than forcing the data to fit the old signature with a cast. The existing guard stays as it is. A null response, an unsuccessful one, or `successResponse.isNullOrEmpty()` still leads to the error view, and that check already copes with a nullable list. In the success branch the adapter expects non-null items. So I pass `successResponse.orEmpty().filterNotNull()` and drop any null entries before `updateList`. I prefer this to a `!!` on the list, which would crash on data I'm now told can be null.

One edge case is worth noting. A list made up only of nulls is not empty by `isNullOrEmpty`. It goes to the results branch and gives an empty results list, not the error view. That needs a look separately. The other paths behave as before: the error grid setup, the decoration, the nested-scrolling choice and the `SearchError` tracking.

Tests should cover these cases. A null, failed or empty response shows the error view with the view model's error section. A successful list with some null entries shows only the non-null problem areas. Each tracking call and the payment-summary navigation receive the variant the A/B utility reports.